The sector screens use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramInt in their view-creation and click-handling callbacks, which makes the code hard to read. They should carry the conventional Android names so maintainers can follow the code, with no change in behaviour.

In SectorFragment.onCreateView the inflater, container and saved-state bundle arrive as paramLayoutInflater, paramViewGroup and paramBundle. The method stores the bundle in savedBundle, inflates R.layout.sector_list into rootView without attaching it, and reads the "sector" argument. None of that logic needs to change. I only want the parameters to read as inflater, container and savedInstanceState, which is what Android's own signature and documentation use, so anyone reading the code knows at once what each one is.

This is a pure rename. The types and the override are untouched, so callers and the framework are not affected. The same naming problem sits in SectorListFragment.onCreateView and in SectorClickListener, whose constructor argument and onItemClick parameters also carry param-style names, so I'm renaming those alongside. No new test is needed. A build plus opening a sector from the list should show the same screen as before.